When a user presses the home key while a lesson's web page is open, the page is swapped for a blank page. Coming back to the activity should step back past that blank page exactly once, so the user sees the lesson again. Later ordinary returns, such as a plain pause and resume, must not keep stepping back. This behaviour needs a test in MyWebActivityTest.

The activity reacts to the ACTION_CLOSE_SYSTEM_DIALOGS broadcast whose "reason" is "homekey" by loading "about:blank". On the next return it probably calls goBack on the WebView to leave that blank page. The risk is that this goBack fires on every resume rather than only on the first return after home. That would walk the user back through their real history on any later pause and resume. I am not changing the activity here. I am adding a test that pins the wanted behaviour, and whether the activity already meets it still needs a look when the test runs.

For the test I keep the ActivityController from buildActivity(...).setup() so that I can drive the lifecycle myself. Calling setup() and only holding the activity would not let me do that. I mark the ShadowWebView as able to go back, send the homekey broadcast, and idle the main looper. Then I check that the last loaded URL is "about:blank". Next I run pause, stop, restart, start and resume, and check that getGoBackInvocations is 1. A second pause and resume must leave the count at 1. That second step is the edge case that matters, because a one-shot guard that is never cleared would still pass the first check.